Several classes in the kmall Android app write out fully qualified class names inline rather than importing them. ReceiverView does this for the RxRelay Relay and PublishRelay types, ContextCompat, the RxLifecycle LifecycleTransformer, and rx.Single, and other views, adapters and activities do the same. This makes the code noisy and harder to read, and it breaks from the import style used everywhere else in these files. The wanted outcome is ordinary imports and short type names throughout, with no change at all to behaviour, public signatures or the lifecycle handling of subscriptions.

Right now ReceiverView declares its detachRelay field as a com.jakewharton.rxrelay.Relay<Boolean, Boolean> and builds it with com.jakewharton.rxrelay.PublishRelay.create(). The static getDetachRelay helper repeats the full name in its return type. The five text-color calls in the recipient name/phone branching each write out android.support.v4.content.ContextCompat.getColor. bindUntilDetach returns and instantiates com.trello.rxlifecycle.LifecycleTransformer<T>, and its forSingle override returns rx.Single.Transformer<U, U>. None of these is needed for disambiguation. The file already imports rx.Completable, rx.Observable and AndroidSchedulers from the same libraries, so the long names are inconsistent rather than necessary.

The fix is to add imports for ContextCompat, PublishRelay, Relay, LifecycleTransformer and rx.Single, and then use the simple names. I put each import into its existing group: the support-library import goes next to the other android.support ones, the jakewharton and trello ones go into the third-party block in alphabetical order, and rx.Single goes between rx.Observable and the android schedulers. Another option is to leave the names qualified and only tidy a few of them, but that is half a job. A wildcard import is also possible, but it would hide which types are in use and doesn't match the style of the file. Explicit single-type imports are the least surprising choice.

Before adding the imports I need to rule out name clashes. I don't think the file declares or imports any other class called Relay, Single, LifecycleTransformer or ContextCompat, but I'll confirm this, along with the classes in the same package, which Java resolves without any import. Nested types also matter. The anonymous LifecycleTransformer declares its own static changeQuickRedirect field, and the methods inside it refer to ReceiverView.this, so shortening the type name changes nothing there. The javadoc on detachRelay says it fires only when the owning activity is finishing. That behaviour lives in other code and is not affected by this change.

The same cleanup applies to the sibling files that use the same pattern. GoodsListContainer needs Relay, PublishRelay, LifecycleTransformer and the LoadMoreHelper listener type, including the cast inside its PatchProxy dispatch. GuideActivity uses ContextCompat.getColorStateList. IconArrowItem has EpoxyModelWithHolder as its superclass, plus Picasso and ContextCompat. MobileAccountLoginAdapter uses RxTextView, RxView and a logger. Further files probably need the same treatment, and I'll search the project for remaining inline fully qualified references.

The behaviour risk is close to zero, because imports are resolved at compile time and the bytecode references the same classes. What I do need to be careful about is the hotfix hooks. The PatchProxy/ChangeQuickRedirect calls key on hash strings and method signatures. Shortening type names in source leaves the erased signatures unchanged, so those hashes and the dispatch still line up. I won't touch the hash literals or the isSupport arguments.

For verification, compiling is the main check: any clash or missing import fails the build. Beyond that, existing tests of ReceiverView's display logic should still pass unchanged. One test would pin that a name-and-phone-empty item shows the "add recipient" text in the ff3b0a color. Another would pin that streams composed with bindUntilDetach stop emitting once detachRelay fires true. A lint or checkstyle rule against inline fully qualified names would help keep this from coming back, though adding one is a separate decision.